The shared networking helper that every screen uses to call the backend has an unclear name, `x1_2`, and its dispatch method is just `b()`. Call sites like the PIN check in EnterPIN are hard to read and review. The helper and its send call should have descriptive names, so anyone reading a screen can tell it fires an API request.

Today EnterPIN builds a `HashMap` with the encoded PIN and sets `requestType` to `requestCheckPin`. It then constructs `x1_2` with the context, the activity, `ApiUrls.CHECK_PIN`, the params, itself as the `ResponseListener`, and `true` for the progress flag, and calls `b()`. Nothing in those names says this is an HTTP call. That hides the ordering that matters, which is that state must be set before the request goes out. I'm renaming the class to `ApiRequest` and the method to `send()`, and keeping its package and constructor signature as they are. That keeps the change a pure rename with no behaviour change, and every caller needs only the import and the two identifiers.

The class lives under `androidx.appcompat.widget`, which is an odd place for it. Moving it is a separate decision, and I'll leave it for now. The class file itself has to be renamed, and all callers must switch. That includes Registration, ForgotPassword, MainActivity, ActionTask, PlansActivity, Rewards and the others, plus any other references I find by searching. A compile of the whole project is the real check, and existing request and response flows should behave the same.